Looking up a queued download by its source URL can fail while downloads run on other threads. If an entry is removed mid-lookup, the lookup may throw or return the wrong job. It should return the matching entry or nothing, reliably, while the queue changes.

Right now findInfoByUrl walks the list by index. It checks list.size(), calls list.get(i) on each step, and then calls list.get(index) a second time after the loop. Download threads add and remove queue entries, and the size request now runs on its own thread too. So the list can shrink between those calls. Then get(i) can throw, or the later get(index) can hand back a different entry from the one that matched. Because lookup and read are two separate steps, that gap is the cause.

I fold them into one pass: iterate with for-each and return the matching element as soon as it is found. No index survives past the check. The comment will say the iterator reads a snapshot, so I still need to confirm that the list is a copy-on-write type. A plain ArrayList would throw ConcurrentModificationException instead. I prefer that to wrapping every access in locks. The behaviour stays the same in other ways: it matches on URL only, returns the first job when two share a URL, and returns null when nothing matches. A test should pin down those three results. It should also hammer removals from another thread while lookups run, and check that no exception escapes.